The public chat room tests build a chat message by hand in more than one place. Each time they fill in the user id, the text, the type and the status, then insert the object into the fake backend's publicMessage table. The copies are easy to let drift apart, and they make each test harder to read than the point it checks. A test should be able to say "this user said this text" in one short line, with the same defaults every time.

In PublicChartActivityTest, two tests build a chat message the same way. One makes a message from user 2 in the middle of the conversation test. The other, myMessageIsRecalledByALongPress, makes one from user 40 before opening the activity. Each builds a JsonObject with userId, chatMessage, type 0 and status 1, then calls backend.store().insert("publicMessage", "chatId", ...). Nothing is wrong with how it behaves, but the repeated lines hide what each test is about. More such cases are probably coming, and a later change could slip in a different type or status by mistake.

I'll pull this into a private static helper next to mine(). It takes a user id and a text, stores the message, and returns the JsonObject. It has to return the object because the recall test keeps a reference to own and probably uses it later, for example to check its status after the long press. I'll keep type 0 and status 1 fixed, since those are what both callers use. Adding parameters for them now would be speculative.

The helper inserts through the same store call with the same "chatId" key argument, so each test sees the same stored data as before. The recall test should still see 6 items, and the conversation test should still poll for 7. These are test-only changes, so the proof is that both tests keep passing with the same assertions. Other test files with the same pattern may be worth a look, but I'd leave them alone here.